Several integration test classes each write their own small helper that inserts a row into base__user. The helpers differ in detail. One in FileAccessHookTest stores a literal 'x' as the password, while others hash the password themselves with SHA-256 in slightly different ways. The tests should create users the same way everywhere, with passwords stored as the application stores them, so that fixtures stay consistent and users made in tests can actually sign in.

In FileAccessHookTest a private user(db, username) helper inserts into base__user with the password column set to the literal 'x' and user_type 'user'. It then reads the id back by username. That user could never authenticate. The test only needs the ids for group membership and work-order links, so the raw value has not mattered until now. Other tests do the same job with their own copies. LoginLinkTest's newUser and App4.user each compute a SHA-256 hex digest by hand, and AdminActionsTest goes through User.hashPassword.

I'm moving the logic into one public static user(name, password, type, access...) on TestServer. It hashes with User.hashPassword, so test hashing follows the model instead of a hand-rolled digest. The App4 variant already took access pairs, and those become varargs of key and method pairs. A trailing unpaired entry is ignored because the loop only runs while i + 1 < access.length. Here I call TestServer.user with "x" as the password and type "user", and delete the local helper, since its db parameter is no longer needed.

The other callers switch over at the same time: LoginLinkTest, App4.ownAdmin, AppSignInTest, and AdminActionsTest's wrapper, which splits "key=method" into pairs. The existing assertions should still pass. The sign-in tests are the ones that show the shared hash matches what authentication checks.